The test that checks a failed backup list (the server refusing the request after the session token expires) is flaky. Opening the contacts screens starts fetching the backup list. If that first answer comes back after the simulated expiry and the tap, the list screen can take it as its own result instead of the refusal. The test should check the error path reliably every time.

Right now aFailedBackupListShowsTheErrorAndLeadsBack calls openContacts and then at once moves the server clock forward two hours, so the token expires and the list request gets a 401. Opening the contacts screens already starts a backup-list fetch. Nothing in the test waits for that fetch to finish. If its answer arrives late, after the tap that opens the list screen, the screen probably treats it as the answer it is waiting for and shows backups, not the error. The result then depends on timing. The fix belongs in the test. Before expiring the token, I wait until the shared ContactsViewModel's getBackups() holds a value, so the earlier fetch is known to be done.

To reach that model I need the fragment that hosts the contacts screens. I walk the dashboard's support fragment manager, look in each host's child fragment manager for a ContactsHomeFragment, and get the model through a ViewModelProvider scoped to that host. That is the same scope the screens share, so I read the very instance they use and not a new one. If no such fragment is found, the helper throws an AssertionError saying the contacts screen is not shown, so a broken setup fails clearly instead of hanging inside waitFor. No other file has to change.